In ObservationDetailActivity, the onSucceed and onFailed switches match the observation-record-detail response by the bare literal 309. The number says nothing about which request it is. It can also silently drift from the code the request is actually sent with. Responses should be matched by a meaningful name that stays in sync with the sender.

Right now ObservationDetailActivity routes the "get observation record detail" response by the literal 309, once in onSucceed and once in onFailed. The code used when the request is sent probably lives in the observation HTTP helper. Nothing ties the two together, so renumbering one side breaks the handler without any compile error. The sibling observation activities have the same problem with 301–313, and PublishObservationActivity also uses 109 and 208. I'm switching all of them to named constants on FileHttpObservation, FileHttpGrowth and FileHttpNotice.

Here I use FileHttpObservation.TO_GET_OBSERVATION_RECORD_DETAIL in both switches. Moving the literal into a local constant would be simpler, but it would still duplicate the sender's value. Referencing the constant the request itself uses keeps them coupled. The constant has to be a compile-time static final int, or it can't be a case label.

I still need to check that the helper sends this request with that same constant, and that its value is 309, so the behaviour doesn't change. A test should confirm that the 309 response still reaches the parsing branch and that a failure still shows the "获取观察记录详情失败" toast.